The offline firmware download screen test only covers the happy path. Nothing checks what the user sees when the network drops and the firmware server cannot be reached. We want the test to also confirm that tapping the download button in that state shows the no-internet snackbar message, so this failure path cannot silently regress.

Today the test drives the download screen to a successful download. It checks the success hint and the latest-version check mark, then it ends. The firmware server is built once in the companion's @BeforeClass from a temp folder. That folder is a local variable inside startFirmwareServer, so nothing else can rebuild the server on the same content. To simulate a lost connection I want to stop the server and fire onLost on every registered network callback through the shadow ConnectivityManager. Stopping the server alone might look like a server error and not like no connectivity, so I need both. Then I click downloadUpdates and wait for the snackbar_no_internet_connection text.

The server is shared by other tests in the class, so I must restart it on the same port afterward. I read the port from the server URL before stopping it. I restart the server in a finally block, so a failed wait does not break later tests. That means moving the folder up to a companion field so it is available outside @BeforeClass. The wait is bounded to 5, which is enough for the request to fail. It still needs a check that FirmwareServer accepts an explicit port.